In the user comment form page, the counter of all comments, editable and view-only alike, is called `temp`. The name says nothing about what it holds, and it sits next to `tempKey`. Give it a name that says it counts comments, so the blank-slot key logic reads plainly.

The page unmarshals a PrivofenSubmission and reads only the first reaction, with plain reactions taking precedence over enzymatic ones. It walks that reaction's comments, sorting each into editable or view-only collections, and bumps `temp` once per comment whatever its kind. After the loop, `temp` is turned into the key "tempKey" plus the count, which becomes the object id of the empty UserComment slot. The comment above the declaration already says the variable counts every comment and serves only that key. The name `temp` hides this, and it reads as if it were related to `tempKey`.

Renaming it to `commentCount` is purely local, and the increment point and key construction stay the same. The key string keeps its "tempKey" prefix because other code may match on it, and that still needs a look before anyone touches it. Behavior is unchanged. A test should check that with N comments the blank slot's object id is "tempKey" followed by N, counting view-only comments too.